The Huawei OceanStor REST API jobs test never shows what happens when the licence refuses disks. Before adding the array, it copies the device's stub answers and empties the disk list, so the add never sees a disk at all. The path where the licence turns each disk away and the add carries on is never exercised. The test should add the array from the stub answers as they ship, disks included, and check that the array is still modelled and that no disk row is kept. The other storage-device job tests are getting the same treatment.

Today `addDevice` lists every file under stubs/devices/http/huawei-oceanstor and copies each one into the static `@TempDir`. It then rewrites the answer to `GET /deviceManager/rest/2102350BVB10J3000001/disk` in 20-storage.http so it returns `{"data":[],"error":{"code":0}}`, and starts `HttpDevice` on that copy. The class comment describes this: the device is a copy whose disk list is empty. The copy is the only thing the jobs ever see, so a refused disk never reaches the add. Every assertion about the modelled array therefore rests on a device that reports no disks.

The reason behind that shortcut is in the comment itself: the licence refuses every new disk. Emptying the list was a way to keep the add clean. But by all accounts in the neighbouring tests, the add is meant to skip refused disks and carry on. If so, the shipped answers can be served unchanged. That is closer to a real array, and it makes the test pin down that behaviour instead of side-stepping it. So I want `HttpDevice.start` pointed straight at the shipped directory, held in a constant `ANSWERS`. The disk-list rewrite goes away, and the class comment should say that the array is added without its disks.

The copy is still needed, just later. `statusPollStoresTheChangedControllerState` stops the server and edits 10-system.http through `replace`, which probably works on files in `dir`. It sets controller 0B's HEALTHSTATUS to 2 and its RUNNINGSTATUS from 27 to 28, then restarts on the same port from `dir`. Since `dir` is no longer filled at setup, that test has to copy `ANSWERS` into `dir` itself before editing. It must never edit the shipped files. The `Files.list` stream and `Collectors` are still used there, so the imports stay. One edge case: `Files.copy` without a replace option fails if the target already exists. That is fine while this is the only writer to `dir` and the test runs once per class. The poll test also asserts that 0B starts out online, and that still holds because the first server serves the unedited answers.

The add assertions need one more line: `SELECT COUNT(*) FROM SANDiskDrive` must be 0. That shows the disks the device does report were refused and none was stored. The query has no `DEVICE_ID` filter, so it assumes nothing else in the database has put disks there. That probably holds for this class's setup, but I should confirm the database isn't shared with rows left by other tests. The existing checks still have to pass against the full answers: the Raid used capacity of 0.5, model 5500 V3, two controllers, the LUN capacity and four ports. A mismatch would mean the disk list had been feeding into those figures.

I'll do the same in the NetApp test, where the empty storage-disk-get-iter.xml is written into a copy, and in the 3PAR test, which drops its second no-disk repository. I'll also add the same count of zero to the Dell ME4 and Pure tests, so all of them state the refusal path the same way.